The progress data source does not close its database cursors reliably. Some lookups wrap the cursor in a `use` block, while others call `close()` at the end of the `try` body. If anything throws between the query and that call, for example while turning a row into an object in one of the list methods, the cursor is never closed. Only the database is closed.

Every query in this class should release its cursor on every path: normal return, early return, empty result, null cursor and exception. It should also follow the same pattern as the sibling data source classes, so cursor handling is predictable.

Every read method in this class opens the database, queries, walks the cursor and closes the database in a `finally`. The cursor is handled two different ways. The single-row lookups, the by-id `getItem` and `getLastModifiedDate`, return through `c.use { ... }` on the found path, then call `c?.close()` after the `if` for the not-found path. The methods that build lists, the two `days`-filtered queries and the get-all query, loop with `moveToNext` and then call `c?.close()` as the last statement of the `try`.

In the list methods, if `cursorToObject` throws partway through the loop, control jumps straight to the `finally`. That closes `db` but never reaches the cursor's `close()`, so the cursor leaks. The `use` version covers its own lambda, but the close for the other branch still sits outside any `finally`. The bug lies in where the close happens, not in which idiom is used.

I could push `use` into every method, but the sibling data sources, for diet plans, food diary meals and strength standards, are moving the other way. They declare `var c: Cursor? = null` before the `try`, assign the query result inside it, and close with `c?.close()` in the `finally`, right next to `db.close()`. I'll use that same shape here. Declaring the cursor before the `try` is what lets the `finally` see it. With one close in one place, every exit is covered at once, including the early `return` inside the `if`, and no method mixes a lambda-scoped close with a separate fallback close. Because the `finally` now does the closing, I drop the `use` wrappers in `getItem` and `getLastModifiedDate` and call `cursorToObject(c)` directly. Otherwise the cursor would be closed twice.

I need to walk through each exit path. If the query returns null, `c?.close()` does nothing. On an empty result, the existing `getCount() > 0` and `moveToFirst()` checks are unchanged and the cursor is closed on the way out. On the found path, the returned value is fully built before the `finally` runs, so closing afterwards cannot corrupt it. That holds for `getLastModifiedDate` too, because `ParseUtils.getStringFromParseDate` finishes before control leaves the `try`. If the query itself throws, `c` is still null and only the database gets closed. For the cursor type to resolve, `android.database.Cursor` has to be imported in this file. I'll check whether it already is.

`getItem` also calls `db.close()` inside the found branch before reading the row. That is separate from cursor lifetime, and I'm not touching it in this pass. I am keeping the orderBy-embedded `LIMIT 1` in `getLastModifiedDate` and the separate `"1"` limit argument in the `DESC` query as they are. This work only changes when cursors are closed, not what gets queried.

A test should show that the cursor ends up closed both after a normal read and after `cursorToObject` throws mid-iteration. It should also confirm that the returned objects and lists are the same as before for the empty, single-row and multi-row cases. Injecting a failing row or a spy cursor is probably the simplest way to hit the exception path, though that depends on how easily the helper can be replaced in tests. That still needs a look.